PolicyManager has not kept up with the current account and task interfaces. It still reads the device id through getDevUid() and logs a successful task's text through getMessage().getText(). The policy code should use the device UUID the app now assigns and the task's result message, so it builds and names this device correctly.

PolicyManager sets the policy's device id in two places when it starts a policy task. When a policy exists, it writes `account.getDevUid()` into `policy.devUid`. Otherwise it passes that value to `PolicyUtils.createDefaultPolicy`. On success it also logs `task.getMessage().getText()`. The account now exposes the device identifier as `getDevUuid()`, probably the UUID that the app creates once at first run and keeps in the secure store. The task now reports its outcome through `getResult().getMessage()`. Both call sites therefore need the new accessor, and the trace line should read the result message. I'm keeping the field name `policy.devUid` because the JSON mapping probably depends on it.

What a test should pin down is the following. A fresh policy and a reused policy both carry the account's UUID. Notification settings still flow through both paths. A successful PolicyTask still merges before notifying observers. I still need to check any other callers of `getDevUid` and `getMessage` in the project.